When the exposure rebuild process looks up a new exposure date in the sorted exposure dates, the lookup does not search the values of the first field from the start the way the neighbouring lookup in the unsorted dates does. Split amounts can then be added to the wrong position or not combined at all. The sorted lookup should search those values from the first one, so each date's split amounts are combined correctly.

In AC_REBUILD_EXPOSURE_PROCESS_cl, just before line 293, the date get(_SORTED_NEW_EXP_DATES, 1, _NEW_COUNT, 0) is first found in _EXPOSURE_DATES with LOCATE over field 1, starting at value 1, and the result goes into _N_POS. Inside that case a second LOCATE puts the same date in _SORT_EXPOSURE_DATES into _S_POS, but it starts at -1 where the first one starts at 1. A -1 is not a real value position. The result decides whether line 294 adds _EXP_SPLIT_AMOUNT at _N_POS into _NEW_SPLIT_AMOUNT at _S_POS, so a wrong start means a wrong _S_POS, or a miss and no merge.

I will set that start to 1 and keep the rest as it is: field 1, sub-value 0, the target _S_POS and the trailing mode 3. That mode probably stands for the sorted search and should stay. A test should build a record whose new dates include one already in the sorted list. It should check that the split amount for that date is added at the right sorted position, and that a date not in the list does not get merged.